The welcome screen tests cannot reliably tell which screen the app opens next. The launch helper and the guide test read the next started activity from the welcome activity itself. That record can hold a system permission request, which has no target class and crashes on lookup, or it can miss a screen started elsewhere. The tests should report the real next screen every time.

Right now `launch()` builds `WelcomeActivity` and waits on `shadowOf(a).peekNextStartedActivity()`. It then calls `getComponent().getClassName()` on the first intent it gets. The guide test does the same after tapping the start button. An intent without a component, probably the system permission dialog, makes `getComponent()` return null and throws. A screen started through the application context may also never appear on the activity's own shadow. And because `launch()` runs several times in one test, entries left over from an earlier screen could be mistaken for the new one if I read from a shared place.

I'll read started intents from the application's shadow, through a small static helper that pulls intents until one has a component and returns its class name, or null once none are left. Before building the activity, `launch()` first drains everything already queued, so only starts from this launch count. Then it waits with `Screens.waitFor` until the helper returns a name, and keeps that name in a one-element array because the lambda can't assign a local. Peeking would not skip past component-less entries, so I consume instead. Both call sites in the guide test use the helper. Tests should check that the guide start button leads to `LoginActivity` and that a later `launch()` also returns `LoginActivity`.